The home screen's step circle is wrong when the ring reports activity in more than one mode on the same day. That day's steps are stored as several rows, one per mode, but the circle reads only one of them. The live update during a sync has a similar fault: it shows the steps from whichever record just arrived, even when that record is for an earlier day. The circle should always show the day's total across all modes. A record for another day must leave today's circle unchanged.

Right now `refreshData` looks up a single `SportsData` with `query(..., equal("date", millis))` and puts its step count on `mCircleBar`. If a date has more than one row (one per mode), only one row is counted, and which one depends on the query. The live path in `onMessage` for cmd 205 checks that `mCurrentMillis` is today, then casts `obj` to `SportsData` and shows `data.getStep()`. That is wrong in two ways. It shows one mode's steps and not the sum. It also ignores the record's own date, so a freshly parsed record for an earlier day can overwrite today's circle.

The fix is to put the summation in one helper, `getStep(millis)`. It does a `queryList` on the date and adds up `getStep()` across the rows, giving 0 for an empty or null list (checked with `Utils.isEmpty`). `refreshData` then uses the helper. For cmd 205, I stop trusting the message payload and just re-read today's sum, keeping the today-only guard and the duration of 0. I could have compared the record's date against today and added its steps to the current value, but that would double-count when a row is re-sent or updated. Re-querying is idempotent and matches the stored data. This probably assumes the 205 dispatch happens after the row has been saved, which I should check in the parser. The connection-status code that sends today's totals back to the ring has the same single-row bug and needs the same summing over step, distance and calories.

The test should record two modes for today plus one for two days earlier, then assert that the circle's `mStep` is the today-only sum (500). After reconnecting, it should check that the today-status bytes carry the summed totals, and that the sports tab also shows 500.